On the official quiz, swiping back to an earlier question and picking a different option does not change that question's answer. Before the end it adds an extra answer and shifts every later one. After the end it overwrites the last question's answer instead. Revisiting a question should change only its own answer, so the score reflects what the user actually chose.

Right now `onNextTopic` in `TestActivity` ignores which page the choice came from. While `isLastTopic` is false, every call appends a `TopicAnswer` and bumps `topicIndex`, so entry i holds the i-th call, not page i. A revisit therefore inserts an out-of-order entry. Once `isLastTopic` is true, the else branch always writes to `answerList.get(topicIndex - 1)`, which is the last topic whatever page is showing. I key the decision on the page instead. If `viewPager.getCurrentItem()` is at or beyond `answerList.size()`, the page is new: append and advance. Otherwise, overwrite the entry at the current item. That keeps entry i tied to page i and makes `isLastTopic` irrelevant to the branch, so I drop the overwrite-the-last wording from its comment. The pager should then return to the first unanswered page. The completion path when `topicIndex` reaches the count still needs a check so that a revisit does not advance or recount.

The test should use a three-topic quiz. It answers page 0, goes back and changes it, and asserts the pager sits on page 1. It answers the rest, closes the dialog, revisits page 0 again after finishing, confirms, and asserts the brief reads 答对 3/3 题.